Validating an IXml that contains non-ASCII text, such as accented letters like "crème brûlée", currently fails or reports spurious errors, even when the document matches its schema. Documents with accents should validate exactly like plain-ASCII ones, so the validator can be trusted on real-world content.

Right now isValid(IXml) wraps x.toString() in a StringBufferInputStream and hands it to isValid(InputStream). That class is deprecated because it keeps only the low 8 bits of each char. Accented characters therefore come out as bytes the parser cannot decode under the document's default UTF-8, so the parse breaks before the schema is checked. The text is already a Java String, so turning it back into bytes is pointless. I will give the parser characters directly: an InputSource over a StringReader, parsed with _parser and _deh. Like the InputStream path probably does, it first calls _deh.clearErrors() and then returns !_deh.error(). With a reader, any encoding in the XML declaration is ignored, which is correct because the characters are already decoded.

The main method has the same StringBufferInputStream call. There I need real bytes, so I will use getBytes("UTF-8") in a ByteArrayInputStream. That only works if the fetched document does not declare another encoding. A test should validate an IXml built by XmlUtil.parseXml that has accents inside an element and points to a schema file, and it should assert the result is true.